The config-save test in QuaneRenClientTest checks the written file one field at a time and names only six keys. If the config gains a field, or a saved field drifts from the in-memory value, the test still passes. The test should confirm that the file holds exactly what the config object holds.

Today the test loads the config, asserts the in-memory values, then reparses the saved file into a JsonObject. It checks six keys by name: thickness, baseInflate, irisMode, irisBoost, woodColor, and itemColors as a string. Any other field the config gains is never compared. The test would also pass if the file held extra keys, which is the gap I want to close. Other tests now feed config JSON such as "enabled" into the game, so probably more fields matter than these six.

Rather than add more per-field asserts, I'll serialise cfg with a plain Gson and compare the two parsed trees with JsonParser. JsonElement equality is structural, so key order and whitespace in the file don't matter. A default Gson ignores the file's pretty-printing. It may still treat nulls or number forms differently from the saver, which needs a look. The JsonObject import goes and Gson comes in. The test then pins down that the saved file and the config object match exactly, field for field.